Our code logs through a class called Logger3 in app.log. The "3" suffix is confusing and suggests older versions that no longer matter. Every caller across the codebase, CloudGroup's JSON parsing fallbacks included, should use one plainly named logger, Logger, with no change to what gets logged.

CloudGroup parses JSON into a CloudGroup or a CloudGroupList. When fromJson throws, it calls Logger3.logException with the "UserGroup" tag and falls back to an empty instance. The other call sites across the modules, Java and Kotlin alike, go through the same Logger3 entry points: logException, logError, logDebug, info, d, e, warn, error, debug and log. The rename is a naming cleanup, so each call keeps its method name, tag and arguments. Only the import and the class qualifier change. I'm not adding a typealias or a deprecated Logger3 shim, because that would leave two names for one thing.

This touches every file that imports app.log.Logger3, so I need to search for leftovers, and Logger3 itself has to become Logger. That class is probably renamed elsewhere. Android code may also import android.util.Log or another Logger, which could clash, so those imports need a look. The compile is the main check. A test could also confirm that CloudGroup still returns an empty instance when it gets malformed JSON.